The lambda dispatcher in DispatchFunction still refers to placeholder types. It casts to GestureRenderer, Session, Env and Model, and it calls accept and snapshot on them. Those are not the types the callers actually pass for the draw-callback branch or the saveable-state branches. These branches need to work against the real drawing scope and saveable-state registry and holder types, so that invoking and saving state behave correctly.

DispatchFunction is a Function2 that switches on a case index. Case 11 casts obj2 to Function1 and calls accept with obj cast to GestureRenderer, then returns Unit. Case 13 takes snapshot() from a Session, returns null when the map is empty, and otherwise carries on. Case 19 reads map and table off an Env. It walks the ScatterTable metadata groups and calls snapshot() on each Model entry. An empty result drops that key from map, so an entry from an earlier pass does not linger. These names do not match what is actually passed in: a DrawScope for the draw lambda, a SaveableStateRegistry, and a SaveableStateHolder whose fields are savedStates and registries. Function1's method is invoke, not accept. I will retarget the casts and calls to those types rather than add adapter classes. The logic stays the same, so only the types and member names need to change.

The rest of case 19 stays as it is: the slot test, the index computed from group and slot, and the removal of keys whose map comes back empty. Wherever SaveableStateHolder is declared, it probably needs savedStates and registries visible to this class; that still needs a look. A test should pin that performSave returning an empty map yields null in case 13. It should also check that case 19 removes a stale key when a registry's saved map is empty.